Several navigation action classes write ID arguments into a Bundle with a redundant explicit cast wrapped around Class.cast, for example (Parcelable) Parcelable.class.cast(eventId). That cast is noise and draws redundant-cast warnings. Drop it everywhere this pattern appears, with no change in behaviour.

In ActionToEventInfo, getArguments reads eventId as an ID. If ID is Parcelable, or the value is null, it calls putParcelable. If ID is Serializable, it calls putSerializable. Otherwise it throws UnsupportedOperationException. Each put call wraps the value as (Parcelable) Parcelable.class.cast(eventId) or (Serializable) Serializable.class.cast(eventId). Class<T>.cast already returns T, so the outer cast does nothing at compile time or at runtime. The only thing it produces is a redundant-cast warning. I'm keeping Class.cast itself, because it is the part that actually converts the generic ID into the type that putParcelable or putSerializable expects. Removing the outer cast keeps the branch order, the null handling and the exception message exactly as they are.

The same pattern shows up in ActionToEventType (both eventId and eventTypeId), ActionToTickets, ConversationNavAction, the snooze, share, resolve and send-message actions, and probably in other files I still need to check. I'll change all of them together. The compiler checks this cleanup, so no new test is needed. Any existing tests should still pass, and they should still show null going through putParcelable and a Serializable ID going through putSerializable.